The light-state code across the fragments and the main activity uses raw magic numbers: ARGB literals for colours, a bare 18 for the Android API level, 0 for a cancelled activity result, and 0 for a transparent fill. Readers have to decode each one to know what it means. The goal is code that states its intent at a glance while every colour and branch keeps working exactly as it does now.

In ColorFragment, each of the four light slots is painted with the literal 0xFFFF0000 when it is on and selected, meaning opaque red. When it is not selected, the code passes a resource colour with onoff 0, which the nearby comment says leaves it transparent and ignores the colour. The literal is correct but hard to read, so I'll swap it for Color.RED, which has the same value. That keeps behaviour identical. Pulling the value into a helper or field would also remove the duplication, but that is more churn than this cleanup needs. I need to check that ColorFragment already imports android.graphics.Color, and add the import if it doesn't.

The same cleanup applies elsewhere. ColorChildColorFragment starts the middle light at red, and ColorChildKelvinFragment starts it at 0xffffff00, which equals Color.YELLOW. MusicFragment's toggleLight and closeLight pass 0, which becomes Color.TRANSPARENT. The version checks against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2, and resultCode 0 in SettingFragment becomes Activity.RESULT_CANCELED. Each replacement must equal the old value exactly. A test only needs to confirm that selected lights still render opaque red and that unselected or closed lights are still transparent.